The comparison code reports false differences on the XA and XD attributes of CommunityServer objects, and the same happens in the other compare classes across the topology. When two objects hold equal XA or XD values that are not the same instance, the comparison still flags a "Diff 24" and records a nested result. Equal values should count as equal. Then compare reports list only real changes and stop misleading anyone who reads or acts on them.

In CommunityServerCompare, once both sides are known to have XA (and likewise XD), the code checks `getXA() != obj.getXA()`. If these getters return object types, which the spurious diffs suggest, that test compares references, not values. Two separately loaded but equal values then look different. The code logs "Diff 24:= XA" and adds a PrimitiveCompareResults holding both values. Boxed values only match by identity inside the small cached range, and strings only when they are interned, so the outcome depends on how each object was built. I switch the test to `!java.util.Objects.equals(a, b)`. I prefer that to calling `a.equals(b)` because it stays null-tolerant even though earlier branches seem to handle the one-side-missing cases. It also still compiles if a getter turns out to return a primitive, since autoboxing wraps the value.

The same pattern appears in the sibling compare classes for both XA and XD, in both forms. Some use `!=` to detect a diff. Others use `==` for the "no diff" branch, or `!(a == b)`. I fix each one and keep its polarity, so Objects.equals is negated where `!=` was and left bare where `==` was. The log text and result construction stay as they are. A test should build two objects whose XA and XD are equal but distinct instances and check that no nested result appears. It should also check that truly different values still produce a result with both values.